The fetus-movement floating button never shows up on any screen, even while a movement-counting session is running. Every activity currently opts out of it. Screens whose layout includes the floating button should show it during a session, and tapping it should open the fetus-movement lobby. Screens without the button should keep behaving as they do now, with no crash and no missing-view errors.

Right now CoreActivity overrides isSelectable() to return false for every screen, so PelriRiaBaseActivity never wires up its FAB. There is also an ordering problem. onCreateActivity runs at the end of onCreate, after super.onCreate. By then the base has probably already tried to look up the floating button, before the subclass has set its content view. Even if I let screens opt in, the lookup would find nothing. So I'll hook observeViewModels instead. I call onCreateActivity first so the layout is inflated, then call super.observeViewModels so the base looks up the button afterwards. isSelectable() then becomes findViewById<View>(R.id.fab) != null, which needs the View and R imports. That ties the opt-in to the layout itself and avoids a per-activity flag. Screens without a fab id stay at false, as before.

I still need to confirm that PelriRiaBaseActivity really calls observeViewModels during onCreate and checks isSelectable() after it. The fab visibility and click events also move out of PelriRiaViewModel. The companion accessors now map fabVisibility and fabClickedEvent onto EventViewModel's loadingState and events, and sharedViewModel onto animationState. The KDoc on onCreateActivity should describe the new timing. A test should check two things: an activity whose layout has R.id.fab shows the button during a session and opens the lobby on click, and one without it still creates cleanly.